Some callers of the shared threading and event helpers cannot use them today. runOnUIThread and runDelayed refuse a nullable receiver, so code holding a possibly-null object cannot call them. Callers that want to pass the target as an ordinary argument, including for the view-name lookup and both sendEvent variants, have no such form either. Those call sites need to compile and behave exactly as the receiver-style helpers do. This matters because several modules are being opened up and retyped around these helpers.

runOnUIThread runs its block at once on the main looper and queues it from any other thread. runDelayed always posts to a Handler on the main looper. Neither appears to read its receiver; it only scopes where the function is available. So declaring the receiver as Any? costs nothing and lets nullable callers through. I keep the bodies untouched so the threading behaviour does not move.

For callers that want to pass the object as a parameter, I add top-level functions that delegate to the extensions. On the JVM a top-level function taking (Any?, Function0) has the same static signature as the extension compiled into the same file class, so each one gets a distinct @JvmName. The alternative, renaming the Kotlin-side functions, would change every call site for no gain. The two sendEvent forwarders need care. The general one takes eventDispatcher before logger, while the revenue one takes logger before eventDispatcher, mirroring their extensions. I forward each positionally in that order. The hasViewWithName forwarder stays internal like its purpose suggests.

Elsewhere, the revenue call in StandardController has to use the eventMap argument name; I should check the extension's parameter name matches. The widened nullability in listener and controller interfaces probably needs follow-up at call sites. A test should pin down three things. runOnUIThread with a null receiver runs synchronously on the main thread and posts from a background thread. runDelayed posts even on the main thread. Each sendEvent forwarder hands the same dispatcher, logger, type and map to postEvent as the extension does.